Event posting in the click handlers goes through `tb.b_2.b().f(...)`. The name is unclear, and it says nothing about which bus receives the events or that it is the app-wide default one. Model selection and the destination-locations edit should post `ItemChangedEvent` and `NavigateEvent` to the default EventBus. Subscribers then receive them the same way as elsewhere, and the code reads plainly.

Right now `ClickHandler` handles two cases. Kind 0 refreshes the adapter so the old radio unchecks, then posts `ItemChangedEvent`. Any other kind casts owner to `ModelJob` and payload to `AnalyticsTracker`, posts `NavigateEvent(job, "DESTINATION_LOCATIONS")`, then tracks "job_edit_clicked". Both posts go through `tb.b_2.b().f`, an accessor whose meaning is unclear. The same accessor appears in many listeners and callbacks, so I am replacing it everywhere with `EventBus.getDefault().post` from greenrobot. That makes the target bus explicit and gives one consistent idiom.

Here I only swap the call and add the import. The ordering stays the same: in kind 0 the post still comes after `notifyDataSetChanged`, and in the other kind it still comes before the analytics call. The one thing that matters is whether `tb.b_2.b()` really returns the default EventBus instance. If it is a separate bus, subscribers registered on it would stop receiving these events, so I need to check where it is defined and who registers. A test should click each kind and check that a subscriber on the default bus receives the right event and destination string.